The group timeline's load paths (newer, older and the since-parameter setup) all fill one shared list of loaded messages on the activity. The refresh callback then swaps its whole contents into the adapter. So one path's result can be cleared by, or leak into, another path's handoff. I want each load path to hand its messages through its own buffer, so a refresh shows only what the newer-message load produced. The tasks should also follow the activity's renamed members for the store, group number, adapter list and refresh flag.

Right now the newer-messages task takes `dataLock` and returns early if `canLoad` is false. It syncs local messages through a static helper on `GroupTimelineActivity`. If `BackgroundService.latestMessageId` is set and its combin id already exists in `messageStore`, it returns without touching `loadedMessages`. Otherwise it sends the comment request and queries the store, then clears and refills `loadedMessages`. The older-messages task and the since-params task write into that same `loadedMessages`. `RefreshDoneCallback` replaces the adapter's whole list with whatever that list holds. A refresh could therefore show an older page, or the cached targets from the since step, as if they were the newest messages. It could also find the list emptied by the older task's `clear()`.

I considered keeping one buffer and relying on `dataLock`. The lock only orders the writes; it does not stop the callback from reading another path's data. So I give each path its own list: `newerItems` here, `olderItems` for the older page, `queuedItems` for the since step. The refresh callback reads only `newerItems`. The early return on an already-stored combin id still leaves `newerItems` with its previous contents, as the comment says.

Alongside this, the task moves to the activity's renamed members: `autoRefreshEnabled`, `groupNum`, `adapter.messages`, and `combinStore` with `contains`, `listRecent` and `queryItems`. The local sync becomes `insertPendingItem()` on the activity, though I still need to confirm it does what `syncLocalMessages` did. The receiver, the callback and the other tasks need the same renames. A test should check that an older-page load does not change what a following refresh puts in the adapter. It should also check that a refresh with an already-known latest id leaves the adapter unchanged.